The view-binding classes for the post-listing screens, including the beds and baths step, do not compile. Every view lookup in their bind methods reads its id from `R.ViewIds`, but the app's generated resource class exposes view ids under the standard `R.id` nested class. So the beds/baths binding and its siblings (rent, property type, edit) cannot be built. Nothing else can be bound or tested until they are. The wanted outcome is for these bindings to resolve the same view ids they name today, without any change to lookup order, casts or missing-view behaviour.

Right now the bind method in `FPostBedsBathsBinding` runs a labelled `missingId:` block. It looks up each child view with `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Before each lookup it sets `id`, so the code after the block can report which view was absent. Anchors and borders stay plain `View`. The others are cast to `TextView`, `Button`, `NumericFormattedEditText` or the androidx `Toolbar`. Every `id` assignment reads a field from `R.ViewIds`, for example `R.ViewIds.bath_anchor_rb` and `R.ViewIds.two_bed_border`.

The problem is the namespace. Android puts view ids in the `id` nested class of the package's `R`, so `R.id.bath_anchor_rb` is the real constant. The `R.ViewIds` references probably do not resolve against the `R` the build generates, which means this class cannot compile. The same pattern appears in `FPostRentBinding`, `FPostPropertyTypeBinding` and `FPostEditBinding`, so this is a systematic naming problem across the binding classes and not a one-off typo.

The narrowest fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would be an extra indirection that has to be kept in sync by hand with the layout, and it would hide the convention that readers of binding code expect. The resource names already match the layout ids (`bath_border_lt`, `square_feet_input`, `three_bed_border` and so on), so only the qualifier is wrong. That qualifier is what I'll change.

I have to be careful not to disturb behaviour the comments describe. Lookups run in field-name order, and only the first missing view appears in the message. The ordering therefore defines which name a developer sees, and I must not reorder anything while editing. The comment about `container` says a non-ConstraintLayout root throws ClassCastException only after the eight earlier lookups succeed; that timing has to stay as it is. `squareFeetInput` still needs to be a `NumericFormattedEditText`, and `toolbar` still needs to be the androidx Toolbar, so the casts stay untouched. Fields that appear in several layouts, such as `header`, `next_button` and `toolbar`, map to one shared `R.id` constant each. That is normal for Android and does not conflict.

Beyond this file, the other bindings need the same treatment: rent, property type and edit, which includes its radio groups and radio buttons. Further binding classes probably use `R.ViewIds` too, so I'll search the project for any remaining references. Afterwards I'll confirm that every name used actually exists as an `R.id` entry for the layouts involved, because a misspelled id would now show up as a compile error. The missing-id branch after the block, which builds the exception message from `id`, probably turns the id into a resource name. That still needs a look, to make sure it works with `R.id` values.

For tests, the first thing to pin down is simply that the module compiles. Past that, a test can inflate the beds/baths layout and call `bind`, checking that every field is non-null and of the expected type. A second test can remove or rename a view, for instance `bath_border`, and check that the NullPointerException names that id. A third can remove two views and confirm that only the earlier one in the ordering is reported, so the documented first-missing behaviour stays fixed.